The data-binding `inflate` helpers cast the result of `DataBindingUtil.inflate` to their own binding type even though the call already names that type. These casts are clutter and draw redundant-cast warnings. The helpers should return the result directly, with the same behaviour.

In `ViewMyFollowListBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call `DataBindingUtil.<ViewMyFollowListBinding>inflate(...)` states its type argument explicitly. The result is therefore already typed as `ViewMyFollowListBinding`, which makes the leading cast redundant. It does nothing at runtime beyond what the generic return already gives, and it only adds noise and lint warnings. I'm dropping the cast and keeping the explicit type argument, so the static type stays the same and nothing depends on inference.

The same pattern shows up in `ViewMySubscribeListBinding`, `FragmentTeamGridBinding`, `FragmentMatchScheduleBinding` and `FragmentTournamentScheduleDetailBinding`, so I'm changing those together. Some of them use fully qualified `android.view` types or lack `@NonNull` annotations, and I'm leaving those details alone. Nothing new needs testing. The project should still compile, and each inflate overload should return the same binding instance for its layout, so an existing inflation test, if there is one, ought to keep passing unchanged.